VoiceSessionCheck decides whether a voice session request succeeded. It does this by running the general history fetch with a zero argument and comparing the result to a compose-layer sentinel. The check should run the history-deletion operation for the request and compare against the history result type, so its true or false answer means what callers expect.

Right now the check builds a HistoryApiTask from the request id, a literal 0 and the app version. It passes that to FolApi.retryOnExpiredAuth along with a LambdaDispatcher of 4, then tests the result against ComposeSentinels.Ok. That sentinel is unclear in this context. It comes from a UI-facing type, not from the history API's own result, and the 0 is a magic value nobody explains. I'll switch to HistoryDeleteTask, which takes only the request id and version, and compare against HistoryResult.Ok. The imports change to match. I'm keeping the session, version, dispatcher and retry wrapper as they are.

Other call sites of retryOnExpiredAuth are being realigned at the same time, with its parameters now named versionName, accepts and fetch. I still need to confirm that this positional call matches the new order. A test should check three things: true only when the task yields HistoryResult.Ok, false for any other result, and the expired-auth retry still taking place.